The discover top screen is moving to a Compose route. That route needs the view model to handle what the user does on the screen: tapping a content item or a customize area, a customize area coming into view, and pull to refresh or retry after an error. Today those paths are missing.

There is also a bug in how shown actions are removed from the queue. Removing one action also drops every other queued action with the same description, so repeated errors or navigations are lost. A consumed action should remove only itself. A detail link handed on for opening should also never be null.

Right now `DiscoverTopViewModel` builds the content list and rotates the customize areas. It rotates them with a `nextItem()` extension, both for the top slot and for the slot placed before every third content. It queues `DiscoverTopAction`s in `events`. The only ways in are `removeEvent` and `openDeepLink`, and `openDeepLink` takes a nullable `Uri`. The new `DiscoverTopRoute` composable takes the queued actions one at a time and forwards navigation and errors to the fragment's callbacks. It needs matching entry points for clicks, visibility, and refresh, and the view model has none of them.

The queue bug is in `removeEvent`. It filters out every event whose `description` equals the consumed one. Two identical errors, or two taps on the same customize area, produce equal descriptions, so consuming the first one silently discards the second. I will match on `id` instead, so only the consumed action leaves the queue. This assumes `DiscoverTopAction` carries a per-instance id. That still needs a look, and the field has to be added wherever the actions are defined if it is missing.

For content taps I want the branching in the view model, not in the composable, so the route only forwards the clicked `DiscoverContent`. A trivia item opens its own detail screen by question id, so it queues a trivia-detail navigation and returns early, without touching the loading state. Every other content type exposes a `detailUrl`. I set `isLoading` to true and call `openDeepLink` with that URL and no source parameter. The indicator then stays up until the store answers. I will write the `when` over every concrete type, including `ItemBadge`, with no else branch, so a new content type fails to compile here and cannot fall through unnoticed. Because every branch yields a real `Uri`, `openDeepLink` can take a non-null `Uri`. `navigateToDetail` never needed a null. I will pull the content types in with a wildcard import of `app.discover.content`.

Customize areas get two handlers. The first is on appearance, which logs a view through `customizeAreaEventLogger`. The second is on click, which logs the click, asks `customizeAreaActionCreator` to replace the areas if needed, and queues the navigation action so the route opens it through the fragment. `onRefresh` calls `contentsActionCreator.updateAllServices()`. It serves both pull to refresh and the error retry.

A few other things move with this. The rotation call becomes `RotatingPicker.nextItem(...)` at all three sites: the middle list, the flow collector, and `onResume`. The `nextItem()` extension is probably being retired in favour of it, which should be checked. The page-view log in `onResume` now names its arguments `page` and `contents` instead of `key` and `an1`. Those names have to match `sendSimple`'s parameters, which probably change alongside. The content lambda stops passing a positional null for the view model and lets the route default to the fragment's own. It also switches to `navigator.openCustomizeArea` and `openUri` with the deep link's uri.

Tests should cover several cases. With two equal actions queued, removing one leaves the other in the queue. A trivia tap queues the trivia navigation with that id and leaves `isLoading` untouched. A non-trivia tap sets `isLoading` and calls `navigateToDetail` with the item's `detailUrl` and a null parameter. A customize-area click logs, attempts replacement, and queues exactly one navigation action. Refresh calls `updateAllServices`, and `onResume` advances the top area to the next candidate.